The audio cache service is hard to follow because several names in it no longer say what they mean. The preference-file constant is called a "prefix" although it is the whole preferences file name. The helper called by the save paths sounds like it saves a single item, but it writes the whole current cache under a given name. setCurrentFile still calls its argument a book file name in both the service and the manager interface. The delete listener's first parameter is not clearly a key, and an unused local sits in saveCurrentCache. Clean these up without changing any behaviour or stored data.

Right now AudioCacheService uses a constant named PREF_PREFIX, with the value "AudioCacheService", in two places. One is markNotFound and the other is the lookup that reads the not-found flag. Both pass it straight to getSharedPreferences as the preferences file name. The actual key prefix is a different constant, PREF_NOTFOUND ("notfound_"), which is joined to the filename. So anyone reading the code has two "prefix" constants side by side, and only one of them is a prefix. Renaming the first to PREFS_NAME fixes that. The important thing is that the string value stays "AudioCacheService" exactly. If it changed, the not-found flags already stored on devices would be orphaned, and files would be looked up again that were marked missing before.

saveItem(filename) does nothing except call saveCache(filename, currentCache). It has two callers. setCurrentFile uses it to write the outgoing cache under currentFileName before switching. The SAVE_CACHE-style action handler, with its ONLY_IF_CHANGED check, uses it to write the current map under the requested name. "Item" is misleading, because the whole current cache is written. I'd rename it to saveCurrentCacheAs, which says what it saves and that the name is chosen by the caller. I considered inlining saveCache at both call sites. I'm keeping the helper, because the name documents that the current cache is the thing being saved. There may be other callers that still need a look, and keeping the helper means they just get the new name.

setCurrentFile takes a parameter called bookFileName, but the cache deals in plain filenames, and the rest of the service uses "filename". I'll rename it in the service and also in the AudioCacheManager interface, so the contract and the implementation agree. This is only a parameter rename, so callers need no changes. The control flow stays the same. An empty name is ignored. With a current cache, the same name as the current file returns early. With a current cache but no current file name, selectCache runs with true. Otherwise any current cache is registered and saved, then selectCache runs with false. In the delete listener, fname becomes key. The value is passed to broadcastDeleted and broadcastErrorMessage as an identifier, which probably matches how AudioCacheMap keys its entries. In saveCurrentCache, the currentTime local is computed and never used, so it goes.

The same cleanup reaches a few sibling classes. ColumnGridLayoutManager has a recyclerView.getWidth() call whose result is thrown away, a local that only copies this.recyclerView, and a bare 16 that should read Build.VERSION_CODES.JELLY_BEAN. FileDownloader has a redundant double cast in getChunkSize and an exception variable named e1. None of these change what the code does.

There is no new behaviour to test, so tests should pin down that nothing changed. The most important check is that the not-found flag written by markNotFound is still read back by the lookup, in the same "AudioCacheService" preferences file. Another test should confirm that setCurrentFile still saves the previous cache under its old name before it selects the new one. A third should confirm that the save action still skips writing when ONLY_IF_CHANGED is set and nothing has changed. Whatever else, the project should compile cleanly against the renamed interface parameter.